The weapon panel class no longer lines up with the code that uses it. Other classes call into it by method names it does not declare. For example, the item-panel code reloads the weapon list with `ok_button()` and finds a weapon's row by id with `AbilityOrFeatForCustomClassChooser(int)`. The panel still declares the same operations under different names, so the project does not build.

The panel's methods should answer to the names its callers use. The behaviour must not change: reload and reselect, lookup by id, die names, loading a weapon, and the change handlers should all work exactly as they do now.

The weapon panel currently declares its operations under descriptive names. `reloadList` clears the selection and rebuilds `list_items` from the sheet's weapon vector. `indexOfWeapon(int)` finds a row by its `list_model()` id and returns -1 when none matches. `dieName(int)` maps 0 to 7 onto "D2" to "D20". `loadWeapon` fills every control from the selected weapon. There are also handlers such as `parseDamage`, `maxStrChanged`, `meleeCountChanged`, `meleeDieChanged`, `applyEnhancement`, `getWeaponTotal` and the static `showHelp`.

Other code no longer calls those names. The item panel calls `weaponPanel.ok_button()` and `weaponPanel.AbilityOrFeatForCustomClassChooser(selectedWeapon.list_model())` and reads `weaponPanel.weapon_list`. The main window also reads fields like `weapon_list`, `name_field` and `attack_mod_label`. The method names are what is out of step, so the build fails.

I could keep the descriptive names and add thin forwarding methods, or go back and change every caller. Forwarders would leave two names for each operation inside one class. Changing the callers means touching several files I am not otherwise editing. It also probably runs into names that the base class `cz` or unseen callers already rely on, such as `thing_vector` or `util`. So I will rename the methods in this class to the names the rest of the project uses:
- `reloadList` becomes `ok_button`
- `indexOfWeapon` becomes `AbilityOrFeatForCustomClassChooser(int)`
- `showHelp` becomes the static no-argument `AbilityOrFeatForCustomClassChooser()`
- `dieName` becomes the static `zalrodex(int)`
- `applyEnhancement` becomes `zalrodex()`
- `loadWeapon` becomes `thing_vector`
- `parseDamage` becomes `util`
- `maxStrChanged` becomes `int_`
- `meleeCountChanged` becomes `DefaultListModel`
- `meleeDieChanged` becomes `StandardComboBox`
- `getWeaponTotal` becomes `Class_Ability`

Several names are reused, so I need to check the overloads. `AbilityOrFeatForCustomClassChooser` gets a static no-argument form and an instance form taking an int. `zalrodex` gets an instance no-argument form and a static form taking an int. Java allows both pairs because the parameter lists differ. Still, I should grep this class for any existing method with the same signature, especially `util()` and `int_()`, so nothing collides or quietly overrides something in `cz`. `int_` as a method name does not clash with the `int_` field on the weapon object `dK`. Listeners and action adapters that call the old names, including the ones wiring the help button, the die boxes and the list selection, probably need updating too. I will also search other files for any remaining calls to the old names.

The comments point at these methods by name and describe ordering contracts, so they must follow the rename. Examples are "must match dieName and the switch in computeDamage" and the note that `updating` keeps the reload from re-running the load while the user types. A stale name there would send a reader looking for a method that no longer exists. Bodies stay untouched. In particular, the rename path still sets `updating`, sorts the vector, reloads, and reselects by id. The ignore_events and updating guards stay exactly where they are.

A test should first confirm that the project compiles against the item panel and main window calls. After that, it should pin down behaviour that is easy to break while renaming:
- `zalrodex(int)` returns "D2" for 0, "D20" for 7, and an empty string for an index outside 0 to 7.
- `AbilityOrFeatForCustomClassChooser(int)` returns -1 for an unknown id and the right row after the sheet is sorted.
- Renaming a weapon so that it re-sorts leaves the same weapon selected.
- A change in letter case alone neither renames nor moves the weapon.
- Clearing the selection through `ok_button()` resets the controls to the empty state, with "Figure into total" checked again.